The record screen's code uses bare numbers and hand-typed strings where named values exist. The touch handler switches on 0, 2 and 5 for motion actions, the sound pool is built with stream type 3 (a comment explains what 3 means), the per-finger touch array has a hard-coded size of 10, and fragments are switched by typing "StartFragment" or "RecordFragment" by hand. This makes the code harder to read, and a typo in a fragment name would only show up at runtime. The code should say what it means, and it should keep working exactly as it does now.

Right now RecordFragment's touch listener switches on raw action codes. Case 2 handles moves and plucks only when a pointer crosses into a different band. Cases 5 and 0 pluck the string under a new finger straight away. The SoundPool is created with six streams, stream type 3 and quality 1. yTouch is a float array of size 10, indexed by pointer ID. The back button calls setFragment("StartFragment", false), and StartFragment's start button calls setFragment("RecordFragment", true). None of this is broken, but every number needs a comment or outside knowledge to read it.

I'll use MotionEvent.ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_DOWN in the switch, and AudioManager.STREAM_MUSIC for the pool, which also makes the explanatory comment unnecessary. For the array size I'll introduce a named finger-count constant, and it has to stay at ten so the range of pointer IDs the array can hold doesn't change. For navigation, each fragment gets a public ID constant. Callers then refer to StartFragment.ID and RecordFragment.ID, so the compiler catches a misspelled target. That is better than copying the same literals into a shared helper, because the name lives next to the class it identifies.

Each ID value must match the string it replaces exactly, since BaseActivity's setFragment probably looks fragments up by that string. I still need to check setFragment, and any other caller using these literals, so everything goes through the constants together. The true and false flags passed by the two buttons stay as they are. The switch's case labels keep their numeric values, so dispatch is unchanged. Whether the switch reads getAction or getActionMasked is not affected here, but it is worth a look for multi-touch correctness.

A test should pin down that behaviour is identical. Navigating from start to record and back should still land on the right fragments. A single touch, a second finger down, and a drag across the strings should each pluck as before. A pointer ID up to nine should still fit in yTouch.